The feedback screen's attachment grid has no check for deleting a file when eight are attached. Removing one should leave seven attachments with exactly one add tile, not a missing or doubled add tile, and the uploaded-file list should drop that entry too.

The existing tests cover picking files into the feedback grid, and one checks that the ninth child shows its delete icon, which suggests a full grid holds only attachments. With eight files the adapter should report nine items: eight attachments plus a trailing add tile. When one is deleted, the adapter has to work out again whether to show the add tile. An off-by-one there could drop the tile or add a second one. The `filemanagerEntities` list could also fall out of step with what the grid shows. I want a test that pins this transition, and no production code changes.

The test builds eight small distinct video files and picks them through the existing `pick` helper. It asserts nine adapter items, then waits until `filemanagerEntities` holds eight entries and nine children are laid out. That wait matters because uploads and layout probably finish after the pick returns. It then clicks `ivDelete` on the first child and asserts eight adapter items and seven uploaded entries. Together those show seven attachments and a single add tile.